The anchor list adapter still points at the old live-item type, the old resource alias packages, the old subscription action holder and the old page-source location. Those have since been moved or renamed elsewhere in the project, so this adapter no longer builds against the current modules. It needs to be brought in line with the new locations and names, keeping the follow/unfollow behaviour and the resource references it already uses, so the anchor list compiles and works as before.

Right now AnchorListAdapter imports SimpleLiveItem from the lib active live api, the five resource holders ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 from liveresources, LoginActions from subscription, and PageSource from page. The follow button calls LoginActions.subscribeAnchor with the view context cast to LoadingView, the anchorId, a true or false follow flag, and null. Because the surrounding modules have moved, these references probably no longer resolve. I want to keep the body of the adapter as it is. The live item is now LiveBasicVo in the anchor api data package, and the resource holders are now the nested classes of res.R. I could rename every usage through the file, but import aliases are less disruptive: SimpleLiveItem becomes an alias for LiveBasicVo, and each *Res2 name becomes an alias for res.R.color, drawable, id, layout and string. That way lookups such as StringRes2.lib_live_unfollow stay as written.

LoginActions now lives in actions, and the subscribe call is now named followAnchor. So I rename both call sites, the unfollow confirmation inside showCancelFollowDialog and the direct follow branch, and keep the same arguments and the same false/true flags. PageSource moves to tracking, and the constructor parameter keeps its type name. One thing still needs a look: LiveBasicVo must expose every field the adapter reads from SimpleLiveItem, and the resource names must exist in res.R. A test should confirm that tapping follow calls followAnchor with true, and that confirming the unfollow dialog calls it with false, for the right anchorId.